On the wallet OTP screen, resending the code does not give a working countdown. Resend becomes disabled and the "time left" area appears, but nothing counts down the seconds or turns resend back on. The user can end up unable to request another code. The presenter's verify and resend calls also need to use the wallet OTP operations under the names the payment options view model exposes. The wanted result is a visible seconds countdown after each resend. When it reaches zero, the countdown hides and resend is enabled again. A new resend restarts the countdown, and it stops when the screen goes away.

In `WalletOtpPresenter`, the resend handler disables resend, shows the time-left view, calls `startTimer(resendSeconds, wallet)` and then asks the wallet for a new OTP. No countdown in this class ever updates `setTimeLeftString` or undoes those two flags. Whether `startTimer` currently resolves anywhere still needs a look; either way, nothing in this presenter restores the screen. The verify and resend calls use `verifyOtp` and `resendOtp`. I am switching them to `confirmWalletOtp` and `resendWalletOtp`, which are probably the names `PaymentOptionsViewModel` offers for the wallet flow. I need to confirm those signatures.

I'll implement the countdown here with RxJava, since the presenter already works with Observables and has `getDisposables()`. That is simpler than a Handler or a CountDownTimer. `Observable.intervalRange(0, seconds + 1, 0, 1, SECONDS)` emits right away and then once per second. Each tick gives `left = seconds - tick`, running from the full count down to 0. At 0, the subscriber hides the time-left view and enables resend. Ticks are observed on the main thread because they drive bound view-model fields. The text uses `Locale.US` with "00:%02d" so the digits stay ASCII. That format only suits counts under 100 seconds, which `resendSeconds` of 20 meets. The `wallet` parameter ends up unused in the timer.

A resend during a running countdown must not leave two timers writing the same fields. So I keep the current `Disposable` in a field and dispose it before starting another. Adding each timer to the presenter's disposables ties its life to the presenter. A test, with the main-thread scheduler and a test scheduler swapped in, should check several things. The first text is "00:20" and the last is "00:00". Visibility and resend only flip at zero. A second start resets the count and cancels the first.